The space booking submit screen no longer fits the presenter layer it depends on. The shared base activity and presenters now name the screen-side callback and the presenter-side calls differently, so this activity (like the room, food list and order confirm screens) has to be brought in line. The back button in the title bar also has to close the screen under its current id. Booking behaviour must not change: the same submit data, the success dialog for a null id, and the payment page otherwise.

Right now SpaceSubmitActivity is typed on SpaceSubmitContract.View, builds an anonymous View in getContract whose onSubmitted(Integer id) reacts to the result, and sends the booking through presenter.getModel().submit(...). The back button is matched on R.id.back. These names are out of step with the contract and presenter, which now use different ones. The other screens being moved over at the same time follow the same pattern: a callback type with a result method, such as onResult in the room screen, and calls made through presenter.getContract() instead of getModel().

I'll keep the edit to renames and leave the logic alone. The second type parameter becomes SpaceSubmitContract.ActionListener. getContract returns an ActionListener whose onResult(Integer id) keeps the same body, so a null id still shows the success dialog that closes on confirm, and any other id still opens payment. Submission goes through presenter.getContract().submit with the same arguments. The guards stay as they are: nothing is sent when presenter or clubField is null, and an empty remark is sent as null. The click handler checks R.id.title_back. I think the layout's back view has that id now, but I still need to check the binding layout, because a stale id would quietly stop the back button from working.

SpaceSubmitContract and SpaceSubmitPresenter have to declare ActionListener, onResult and a getContract that exposes submit, or this won't compile. Tests should check three things: a null result shows the dialog and finishes on confirm, a non-null id opens payment, and tapping title_back finishes the activity.